The withdraw screen still calls its account-info and withdrawal-confirmation endpoints over plain HTTP, as do several other screens (repayment, recharge, balance, records). Every one of these app API calls should use HTTPS on the same host, port and paths. The user token then no longer travels over unencrypted connections, and the app keeps working on platforms that refuse cleartext traffic.

In WithdrawActivity, getBankInfo posts the user token to the BalanceLog/zhanghao endpoint. The confirm handler posts the card bank, card holder name and type 11 to Dikouorder/addQuxianComfir. Both go through RequestUtil.jsonRequest with a hard-coded "http://" URL on port 856. Other activities build their URLs the same way, so the scheme has to be fixed in each one: WithdrawRecordActivity, RepayActivity (including the callback URL passed to updatePayNow), GiveMeMoneyActivity (the URL field and its reassignments), BaseActivity's balance call, ConfirmRepaymentActivity, RechargeActivity, BalanceOfPaymentActivity and probably a few more I still need to grep for.

The code suggests pulling each host into a shared base URL. That would be a wider refactor touching many request sites, and this task only changes the scheme. So I change each literal in place and keep the host, port 856, paths and parameters exactly as they are. I am assuming the server answers TLS on 856 with a certificate the device accepts. If it doesn't, every call will fail into requestError, so I need to confirm that first. A test should check that each request URL starts with https and that the path and parameters are unchanged.